Employees have no way to report a medical leave (reposo médico) from the app's home screen. They need a home card that lets them send the leave dates, a note and photos of the medical certificate to Talento Humano by email.

ConstructorHomeItem builds the list of HomeItem cards for the home screen. Each card carries an id, an icon file, a title, a subtitle, the activity class name under the ACTIVITIES package, and a role letter. Some cards, such as the club contest, also take a submenu list. A leave-report screen already exists under activities.reposomedico as ReposoMedicoActivity, but no card points to it, so it can't be reached. I'm adding a plain HomeItem with id 149, icon "reposo.png", title "Reposo Médico", a short subtitle about sending dates and photos to Talento Humano, and the role letter "A". It gets no submenu, because it opens one screen directly. I'm placing it after the contest card and before the finanzas group. I still need to check that id 149 isn't used by another card and that reposo.png is among the bundled icons.

The test should find the card by its title "Reposo Médico" and open ReposoMedicoActivity. Sending without photos should raise the "Fechas e imágenes son campos requeridos" toast. With two photos, it should send a mail to the HR address with the subject "Heroes - Reposo Medico", the dates and observation in the body, and one part per photo.